planStatusByMonthCoroutine returns Any, so every caller has to cast the Result before it can read the month's day list. It also reads the uid from AppData, which is out of step with the other repository calls. The function should return a properly typed result and fit the same invocable pattern the sibling repository calls use.

Today planStatusByMonthCoroutine is declared to return Any, even though its body builds either Result.success with result.monthPlanStatistics.dayList or a failure when the code is nonzero or the result is null. Callers lose the type and have to cast. The uid comes from AppData.user.get(), falling back to an empty string. The other repository calls are being moved to UserManager.userInfo.value and given typed returns, so this one should follow. I'm declaring the return as Result<List<Scheme.MonthStatus>>, which means importing Scheme. I'm keeping the empty-uid fallback, since a request with no signed-in user is still sent.

Some siblings are plain suspend functions and others are classes with an invoke operator. I'm not picking one over the other. I keep the top-level function and add a small wrapper class implementing suspend () -> Result<...>, so callers can pass it as a value the way the other endpoints now allow. Callers that cast the Any probably need their casts removed, and that needs a check. A test should confirm that success carries the day list, and that a nonzero code or a null result gives a failure.